The register flow's shared pieces are getting a naming cleanup: the UI state hierarchy, the composable screen entry point and its callback parameters, the view model's state accessor, the success flag on the enter-email state, and the nav-controller helper. The enter-email login fragment still refers to all of these by their old names, so it no longer builds against the rest of the flow. It needs to follow the new names without any change to what the user sees. Typing an email, tapping continue, going back and moving on to the verify-code screen must all behave exactly as they do now.

Today `EnterEmailLoginFragment` sets a Compose content. It collects `viewModel.getScreenState()` starting from `RegisterUiState.Loading` and draws only when the state casts to `EnterEmailLoginUiState`. When `isCodeRequestedSuccessfully` is true, it navigates with the entered email and calls `requestCode()`. It then renders `RegisterScreenContent`, passing `state`, `onCtaClick`, `onBackPressed` and `updateEmailInput`. `navigateWithEmail` goes through `navigateSafeDirections`. All of these names are changing elsewhere in the flow, so this fragment is purely a caller that has to catch up.

The mapping is mostly mechanical. The entry composable becomes `RegisterScreen`, which takes `uiState`, `onContinueClick`, `onBack` and `onCodeChange`. The one I need to be careful with is the email input. The themed `RegisterScreen` wrapper forwards `onCodeChange` into the inner overload's `onEmailChange`, so `viewModel.submitEmail` belongs on `onCodeChange`, even though the name reads oddly. `onClickFirst`, `onClickSecond` and `onClickThird` default to null, and this screen never used them, so I leave them out. I'm reading state through `viewModel.screenState`, which is probably now exposed as a property; I'll confirm that on the view model. The flag becomes `codeRequestedSuccessfully`, and the navigation helper becomes `navigateSafe`. The nested path `RegisterUiState.ScreenUiState.EmailLoginUiState.EnterEmailLoginUiState` in the cast already matches the renamed hierarchy.

I'm deliberately keeping the callback bodies identical. Continue still calls `submitStep()` before `eventsTracker.trackCtaTap()`, and back still calls `navigateUp()`. This pass is a rename, so I'm not touching the side effects that run inside composition on success. Whether they should move into an effect needs a separate look. Beyond compiling, a test should pin down the behaviour. Text input reaches `submitEmail`. Continue triggers both `submitStep` and the tracker. Back navigates up. A state with the success flag set leads to `toVerifyCode` with the entered email.